The "Create new playlist" dialog is built with calls that are hard to read: single-letter methods and a positional call through an unrelated Play Core import. They hide what the dialog sets up. Rewrite it with readable, named MaterialDialogs calls and keep the dialog's behaviour the same.

Today NewPlaylistClick.invoke builds a MaterialDialog and, inside show, calls f with the title text. It calls r1.I with the hint "Type a name", null, 0, a PlaylistNameInput callback and 254. Then it calls d and c with the ok and cancel string resources. The names f, d, c and r1.I are unclear. r1 comes from a com.google.android.play.core.assetpacks import that has nothing to do with dialogs. The trailing 0 and 254 probably stand for defaulted parameters, but nobody can tell. I map these calls to the library's public API: title(text = ...), the input extension from com.afollestad.materialdialogs.input, positiveButton and negativeButton.

The risky part is input. The old call passed null and 0 besides the hint and callback, and I rely on input's defaults to match those. I need to confirm that the prefill, input type and max length defaults behave as before. I also need to check that PlaylistNameInput has the (MaterialDialog, CharSequence) -> Unit shape that input expects. The other files are getting the same kind of cleanup. A test should show the dialog and check the title, the hint, the OK and cancel labels, and that the entered text reaches PlaylistNameInput.